The file list drifts out of step with what actually happened. A newly created file or folder disappears from the list instead of showing up. Items moved elsewhere stay visible, merely refreshed. Items edited or returned from a detail screen get inserted as duplicates instead of being refreshed in place. Each event should apply the matching change to the list: creations add, moves out remove, edits update. Separately, the camera permission path must exempt the current activity from the app lock the same way other screens do, so returning from the camera doesn't demand an unlock.

In the item event processor, every list change goes through `updateListener`, which exposes `addItems`, `removeItems` and `updateItems`. Today the calls are crossed. `onFileCreated` and `onFolderCreated` call `removeItems` on the new item. The items-moved path posts `updateItems` for the moved files. The earlier UI-thread callback above `onFileCreated` calls `addItems` for what is an existing item. Both activity-result branches that read the "ItemInfo" extra also call `addItems`. One of these is the request-32 branch; the other is the branch that reads the extra without a null check. Both hand back an edited item. So creations vanish, moved items linger, and edits duplicate rows.

The fix is to make each call match its event. Creations call `addItems`. The moved files call `removeItems`, because they leave the folder being shown. The changed-item callback and both result branches call `updateItems`. I could instead have the listener decide from the item whether it already exists, but that hides intent and puts diffing in every adapter. The event already knows what happened, so the processor should say it. The collab folder fragments handle `onItemsMoved` the same way and need the same switch to `removeItems`, so moves behave alike everywhere.

Some things stay as they are. The request-32 branch still returns true even when no listener is set or the extra is null, and the other branch still casts the extra without a check. The item passed to `onFileCreated` still goes on to the created-file handling unchanged. On the lock side, the camera permission callback calls `addIgnoredActivity`. Other screens use `ignoreLockFor`, `ignoreActivity` or `skipLock` for the same purpose. I am settling on one name, `skipLockFor`, and updating every caller: the upload fragment, user info holder, collaber detail, about page and contact detail. `LockManager` itself probably needs a look to confirm the old names are gone. The swipe menu listener and the selection callback are also renamed in the collab fragments, so their implementers must follow.

Tests should fire each event at a stub listener and assert exactly which method received which item. A created file or folder should reach `addItems` once. Moved files should reach `removeItems` on the UI thread. An edited item from either result code should reach `updateItems` and never `addItems`. A further check that the camera grant path asks `LockManager` to skip the current activity class before capture would pin the lock behaviour.